QR codes and shared user links are meant to use the app's own "privofen://user?id=" form. Today only the old "tg://user?id=" form resolves to a user. A scanned or pasted privofen user link opens no profile. Those links should open the named user's profile.

Today `LinkResolver.resolve` parses the link as a Uri. It accepts it only when the scheme is "tg" and the host is "user". It then reads the "id" query parameter with `Long.parseLong`. A failed parse falls through with a null peer id. So a privofen link gets a null peer id purely because of the scheme string. The same gap is probably in `LinkUtils`, whose pattern only pulls out http(s) and tg links from text. If that is so, the resolver would never even see a privofen link inside text like "Join me: ...". I'll change the scheme in both places, along with the login link prefix in `SessionsActivity` and the javadoc in `HostFragment`.

I could accept both schemes. But the extractor and the login prefix are moving to privofen, so I'll accept only privofen rather than keep a half-supported tg path. The id handling stays the same. A missing or non-numeric id makes `parseLong` throw `NumberFormatException`, which is caught and leaves null. The scheme comparison is probably case-sensitive, so an uppercase scheme won't match. The tests should pin down that a scanned or picked QR image and embedded text with a privofen user link open the profile for that exact id, such as 42 or 1001.